The Social Brain screen for a band currently shows only the twin, alerts and suggestions. There is no way to get from it to the band's other AI tools: the chaos engine, the parallel universes, the social compass, the AI organizer and serendipity activation. These tools exist, but a user looking at the band's brain cannot reach them.

The brain should offer these tools for the current band. Each one should open in place of the brain, and its "Retour" button or the system back gesture should return to the brain. The compass and serendipity should appear only when their feature flags are on.

Right now SocialBrainScreen takes a bandId, an optional bandName and onBack. It loads the twin and alerts for that band and shows a suggestion area. It keeps a coroutine scope but holds no navigation state of its own. Nothing on it opens the neighbouring screens that work on the same band. Several of those screens need more than the band id: ChaosEngineScreen takes the member UIDs, and SocialCompassScreen takes only the member list, which it filters to drop the current user's uid. So the brain has to receive memberUIDs from its caller. I'll add it as a parameter defaulting to an empty list, so existing call sites still compile. Whoever opens the brain should probably pass the band's members, and those call sites still need a look.

For navigation I could add routes to the app's navigation graph. But these tools are sub-views of one band's brain, and their screens already accept an onBack lambda. The lightest option is a local state holding which tool is open, a nullable string. While it's set, the composable renders that tool and returns early, with onBack resetting the state to null. A BackHandler enabled only when a tool is open makes the system back gesture do the same. When no tool is open, back goes to whatever handles it for the brain itself. OrganizerScreen already accepts a nullable bandId for preselection, and SerendipityActivationScreen takes the band id and name. Passing bandId and bandName straight through covers those.

One catch with the early return: the state declared below the `when` (twin, alerts, suggestion) leaves the composition while a tool is open. When the user comes back, it is remembered afresh and probably reloads. For this feature that's acceptable, and it avoids keeping two heavy screens composed at once. BackHandler and the tool state have to be declared before the `when` so they survive the switch. LocalContext also has to be read up there, because the flag service needs a context.

The buttons go in a FlowRow under the header, since five labels won't fit on one line on narrow phones. A small private composable renders each one as a violet TextButton. It carries a test tag built from the tool's key, so UI tests can find it. The compass and serendipity entries are wrapped in FeatureFlagsService.isEnabled checks for SOCIAL_COMPASS and SERENDIPITY. The service is remembered so it isn't rebuilt on every recomposition. The flag check runs at composition, so a flag change takes effect the next time the screen is composed. That seems fine here.

There is an edge case when memberUIDs is empty. ChaosEngineScreen and SocialCompassScreen still open, but the compass will have no friends to list. That is why the callers should be updated to pass members. The keys in the `when` and the button keys must match exactly. A typo would give a button that silently does nothing, so I'll keep the strings identical.

A UI test should check that each tool button, found by its SocialBrain.btn tag, opens its screen. It should check that that screen's back control and the system back both return to the brain. It should also check that the compass and serendipity buttons are absent when their flags are off and present when on.